When a player closes the English login screen with its close button, the game receives the login cancel callback twice: once from the close handler and again when the login activity is destroyed. The game should be told about the cancellation exactly once.

In NutsLoginFragment_En, the design_close handler finishes the activity and then calls NutsGameSDK.getNutsLoginCallback().onCancel(). NutsLoginActivity.onDestroy then checks the "Login" preference through NutsSharePrefence. If the value is "Login", it clears it; otherwise it reports a cancel. Nothing on the close path sets that value, so onDestroy reports the cancel a second time. I could drop the explicit onCancel and let onDestroy report it, but that only fires later, when the activity is destroyed. The other close paths keep the immediate callback and set the mark before finishing, so I follow the same pattern for consistency.

Before finish(), I save "Login" under the "Login" key. onDestroy then sees it, resets it to empty, and skips the second cancel. Because the value is reset, the next time the screen opens it starts clean. A test should close this screen and assert that onCancel fires once and that the preference is empty afterward.